The live-room scoring panel, where listeners rate the anchor on the mic, still calls the old helper classes for network requests, tap throttling, login prompts, duration formatting and toasts. The rest of the live-room code is moving to the project's consolidated utility and API helpers, so this panel is out of step and will stop building once the old entry points go away. Please move the panel onto the consolidated helpers. What the user sees and does must stay exactly the same: the score fetch and submit, the countdown, the login prompt and every toast message.

The scoring panel fetches the room's score through NineShowApi.getInstance().getVoiceRoomScore and submits a rating through NineShowApi.getInstance().userScoreToAnchor. It handles three click listeners, on the help icon, the arrow icon and the score layout. Each one first asks CacheDirectories.isTapThrottled600() whether to ignore the tap. The countdown text is built with CacheDirectories.formatDuration, and the login prompt comes from CacheDirectories.initLoginHelper. User-facing messages go through TipUtil.showAppToast. None of this logic is wrong. The problem is that it depends on helper names the rest of the code is leaving behind.

The neighbouring code shows where things are headed. The seat manager and the voice mic controller are switching to CommonUtils, ToastUtils and Logger. The old-user reward screen now calls ApiRequestHelper.getInstance() with ApiCallbacks from the advertise package. So the fix here is to follow the same mapping. Network calls go to ApiRequestHelper. Throttling, login, formatting and keyboard helpers go to CommonUtils. Toasts go to ToastUtils. One call also gets a new name: userScoreToAnchor becomes scoreToAnchor, with the same arguments (rid, mic uid, score) and the same AcceptCallback. The ScoreDataCallback for getVoiceRoomScore keeps its name.

I could leave a thin forwarding shim in the old classes instead of touching every call site. That would just postpone the work and leave two paths for the same operation. The other files are being rewritten in place, so this one should be too, and the panel will read like its siblings.

Because this is a straight substitution, the main risk is a quiet change in behaviour. I need to check that CommonUtils.isTapThrottled600 keeps the same short throttle window. The two formatDuration call sites, the per-second tick and the one in the data update, must still render countDown the same way. The three userSetStatus toasts (0 "本场打分已完成", 1 "您已违规打分", 2 "今日已到达上限分数") must keep their exact text. The submit callback still collapses the box and shows the server message for code 200, 401 or 402. The 401-specific branch after that stays untouched. The login check still runs only when NineShowApplication.currentUser is null, and it still casts context to Activity. It still passes R.string.live_login_audience.

Beyond the calls themselves, the import for NineShowApi gets replaced with ApiRequestHelper. I still need to confirm that CommonUtils and ToastUtils are imported in this file and that no leftover CacheDirectories or TipUtil import stays behind. If one did, it would probably break the build once those classes go. I should also search for other callers of userScoreToAnchor so the rename doesn't leave a dangling reference elsewhere.

For tests, the useful pins are mostly behavioural. A tap within the throttle window should be ignored on all three listeners. A null current user should open the login prompt and not go on to scoring. Each userSetStatus value should produce its own toast text. Submitting a score should call scoreToAnchor with the room rid and the mic uid. A response of 200, 401 or 402 should collapse the box, and a non-empty message should show as a toast. The countdown label should match what formatDuration returns before and after a data refresh.